Sharing a file into the app's folder chooser for upload crashes or fails for many content URIs. It works when the sharing app hands over a MediaStore-style URI with a real file path. Providers such as cloud storage apps, document pickers and download managers often expose no file path, return no cursor, or return an empty one, and the upload then dies. Launching the chooser with no extras at all also crashes. Any shared content URI the app can open should upload under the file's real display name, and a missing stream should not crash.

Right now `uploadFromIntent` reads `EXTRA_STREAM` straight from `getExtras()` and never checks whether the bundle is null. For a content URI it queries the resolver, then calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. It also ignores the result of `moveToFirst`, reads a path and builds a `File` from it. So a null cursor, a provider with no `_data` column, or an empty result set all end in an exception or a null path. Many modern providers expose only `OpenableColumns`, which is probably where most failures come from.

I want to keep the existing fast path: if the `_data` column exists and has a value, use that file directly. Otherwise the only reliable way to get the bytes is to open the URI through `getContentResolver().openInputStream` and copy them into a local file, since the upload code downstream seems to expect a `File`. Commons IO's `FileUtils.copyInputStreamToFile` creates parent directories and closes the stream, so I'll use it to write under `getCacheDir()/Uploads`. I'd rather not write my own copy loop. For the file name I prefer `DISPLAY_NAME` when the cursor has one and fall back to the URI's last path segment. I run it through `new File(name).getName()` so a name with slashes can't leave the cache folder. If the copy throws `IOException`, `selectedFile` becomes null. I use `getColumnIndex` rather than the throwing variant throughout, and close the cursor only when it is non-null. I also still need to check whether commons-io is already a dependency.

The plain else branch must also require `value != null`, and the code after it probably needs a look to confirm it copes with a null `selectedFile`. A test should cover four cases: a URI with `_data`, which still uses that path; a provider with only `DISPLAY_NAME`, whose file is copied under that name; a null or empty cursor, which falls back to the last path segment; and an intent with no extras, which doesn't crash.